There is no test for what happens when a publication's zip fails to download. If the download fails, the app must not leave a half-unpacked magazine layout, an outdated kept date or an open progress state. It must also tell the user that the download has finished. I want a test that pins this behaviour down so it can't quietly regress.

The download tests already drive a real tap on a publication in magazine mode against the fake server. I can make the zip fail by having the server return null for "publications/DBPLUS20261210/2.zip", then tap publication 1. I wait on DownloadMagazineLayout.isThereCurrentDownloadOfPublication, because polling the filesystem alone could pass before the worker has even started.

Once the download is no longer current, I assert three things. The MAGAZINE_LAYOUT directory for that date must not exist. The last progress message must have lastMessage set, so the UI closes its spinner. SavePublicationDate.readFromJson() must be empty, because a date kept for a failed download would later look like an edition the user owns. The check on the last message, and not any earlier one, matters because intermediate messages may arrive first. If the production code currently writes the date or leaves partial files on error, the cleanup path probably needs fixing as well.